Store-link and share text across the app is built through a set of `StringUtil` helpers with overlapping names (`newBuilder`, `concatToBuilder`, `builder`, `join`, and others) that each only start a builder or join strings. Readers must look up each one to know what it does. Build these strings directly so the output stays the same and the helper dependency goes away.

In this listener, the fallback for a missing market handler builds the http store URL with `StringUtil.newBuilder(prefix).append(packageName)`. The other call sites use different helpers for the same job: `concatToBuilder` in the rate dialog, `concatPairToBuilder` and `joinedBuilder` in the share paths, `builder` and `join` in the base activity, and `newStringBuilder("")` for the Firebase ad IDs. From how each result is used, they all probably just seed a builder with the given pieces, so a plain `new StringBuilder(...)` or string concatenation should give the same text. I still need to confirm that none of them trims, encodes or changes separators. `join` in particular needs checking against `cover_url + "\r\n" + poster_url`. The same goes for the two-argument helpers, which must only concatenate.

I'm not rewriting `StringUtil` into one clearer helper, because the standard builder already says everything at each call site. After this change the `util.StringUtil` import is dead and comes out of every file. Any remaining users still need checking before the class can be deleted. A test should pin down that the fallback URL is the http details prefix followed by the package name, and that the share text keeps its exact sentence, newline and link.